Reading a match's half-time score wipes or corrupts the stored value. With the home-team-first setting on, the score comes back empty. With it off, the score flips orientation on every read. A missing score crashes. Reads should leave the score unchanged and return a consistent value.

Today getHalfScore builds a Temp string, assigns it back to the halfScore field and returns it. When ScoreStatic.isHomeTeamBefore is true, Temp is never filled, so the first read stores and returns "" and the real score is lost. When the flag is false, the swapped "b:a" is written back, so a second read swaps it back to "a:b". Any UI that calls the getter repeatedly, such as list rebinds or sorting, sees the value flip. A null halfScore also throws on split.

I'll make the getter a pure read. It returns "" for null, returns the stored value as is when the flag is true, and otherwise returns the swapped Temp without assigning it. I considered caching the swapped form in a second field, but that goes stale if the flag changes at runtime, so computing it on each read is simpler. Input with no ":" still yields "" in the swap path. I'll also fix the javadoc. Tests should cover repeated calls giving identical results with the flag off, the raw value with the flag on, the field staying unchanged, and null giving "".